A driver who has accepted a job but has not started it yet cannot get back to it. Going Home lands on the home screen, not the pickup screen. During a trip the action bar does not show which step the trip is at, so "Booked", "On the way", "Arrived" and "Passenger on board" are never visible. A note that dispatch edits on its own never reaches the open trip screen, while a full booking edit does. All three should work, so that the driver always sees the current job, its step and its latest note.

Right now showBooking looks for the requested booking id, and if there is none it falls back to the first stored booking whose status is from 2 to 6. An accepted booking at status 1 is skipped, so Home shows the home screen even though the driver has a job waiting. The javadoc already says status 1 belongs on the pickup screen. The fallback just has to start at 1 to match it. I want to keep the existing order: a stored booking with the requested id comes first, and the first match in the stored book wins otherwise.

For the bar title, the trip fragments know their own step, and the activity owns the ActionBar. When a trip screen changes step it can post a BookRefreshEvent. The activity subscribes to that, takes the current fragment, and sets the title from getTitle() on whichever of PickUpFragment or DropOffFragment is in front. Any other fragment leaves the title alone, and a null ActionBar returns early. Letting the activity pull the title from the fragment in front means the title can't get out of step when a stale fragment posts after it has been swapped away.

For dispatch notes, a BookingChangedEvent with isContinue 4 means the note was edited. I republish it as a BookUpdateEvent with the same booking, so the trip screen refreshes the way it already does for a booking edit. The note label format also changes elsewhere to "Notes: ". The tests should check four things. Home returns to a PickUpFragment for the accepted bookId. The bar reads each step in order. Both an edited booking and an edited-only note show as "Notes: …" and are stored. On board, no dialog is showing.